The import of TaskScheduler in this helper file sits on its own above the android.content.Context import, apart from the other project imports. It should sit with the other cn.jpush.im.android.protocol imports. That keeps the import block consistent and easier to scan and merge. Behaviour must not change.

Right now the file opens its imports with cn.jpush.im.android.protocol.core.TaskScheduler, placed ahead of android.content.Context and cn.jpush.android.Configs. Every other project import follows in one long block, which includes the protocol command and request imports. The odd placement probably comes from an IDE inserting the import at the top when the class was first referenced. It makes the grouping inconsistent and invites noisy merge conflicts. I'm moving the line next to SessionInitTask among the protocol imports rather than re-sorting the whole block, because a full reorder would churn many unrelated lines. The sibling helper has the same stray import, so I'm making the same move there to keep them uniform.

This is purely a reordering. Java import order has no semantic effect, so no test is needed beyond confirming the file still compiles. I also need to check that TaskScheduler is imported exactly once afterwards.